BattleScene no longer builds against the updated engine and host API. The scene manager's map and scroll position accessors, the font's per-character width query, and the width and height fields of a sprite's outer bounds have all been renamed or replaced. BattleScene still calls the old names. As a result, it breaks when drawing the tile layer, placing the "剧情中，点击继续" prompt, and sizing a character's speech bubble. BattleScene should use the current API and still draw and place these things where it does today, so battles render again.

BattleScene's default render branch finds where to draw the first sprite grid layer. It takes the scene manager's map position, subtracts the scroll position, subtracts the camera shake offset, and passes the result to drawTiles. The story prompt is centred by moving left from the viewport x by four times the font's character width. In the dialogue case, bubble.show is given the selected unit's position and the width and height of its sprite's outer bounds. All of these rely on accessors that the reworked engine has dropped, so this file needs to follow the rename. The project's other files are already doing the same. BubbleComponent, for example, now reads left and bottom from getOuterBounds() where it used offsetX and height.

The mapping I'm applying is getMapX/getMapY to getViewX/getViewY and getScrollX/getScrollY to getCameraX/getCameraY. The subtraction of cameraOffset stays untouched. The font no longer offers a fixed character width, only a measurement of a given character. Since the prompt is Chinese text, I measure a full-width CJK character ('字') and keep the multiplier of four. That keeps the same intent of shifting left by about four glyphs. On the bounds, I use right and bottom in place of width and height, as BubbleComponent does for its vertical offsets. Whether right and bottom give exactly the same extent as the old width and height depends on how the new bounds type defines them. I should check that in the bounds class rather than assume it. It decides how far the bubble sits from the unit.

I'm keeping these substitutions one-to-one rather than reworking the layout code. The goal is to compile against the new API without moving anything on screen. Because of that, the bubbleType choice, the countdown branches, and the colours all stay as they are. Other callers of the old scene-manager, font and bounds names elsewhere in the project probably need the same treatment. The rest of BattleScene also needs a search for leftover uses.

A test, or at least a visual check, should confirm three things. The tile layer offset must equal view minus camera minus shake offset, with the tiles scrolling correctly. The prompt must stay roughly centred both with and without the countdown number. The bubble for units in slots above 8 and at or below 8 must still anchor to the sprite's extent, on the right side and left side respectively.